On the swap screen, picking a source currency and then choosing a share of its balance needs to work when the app is opened the normal way, through the splash screen. The source picker fills its list straight from the raw currency list rather than offering the swappable currencies, sorted and narrowed by the search text. Choosing USDT as the source and tapping the quarter mark on the amount seek bar should put a quarter of the USDT balance in the source amount and fill the destination. Both that flow and the existing swap round trip should be covered from a splash start.

Today the swap round-trip test in this class reaches the main screen with Screens.openMain(), which skips the path a user takes through the splash screen. I want it to go through Screens.openFromSplash() so it exercises the same start-up route as the new test. Nothing else in that test's flow needs to change.

The source picker is where the real gap is. SwapFilterFragment hands every non-empty currency emission straight to filterList.submitList(list), so the rows are the raw currencies in whatever order they arrive, with no narrowing by the search text. I want the list to hold the swappable symbols, sorted and narrowed by searchSourceQuery, so I route the emission through app.currency.SwapFilterObserver, giving it a mutable symbols list, the fragment, the adapter and a starting index. That shared observer is better than adding a second filter inline in the fragment. Its exact rules for which currencies count as swappable still need a look before I rely on them. Because it narrows by the search text, searchSourceQuery should start as an empty string rather than a MutableLiveData with no value. Otherwise the first filtering pass probably sees null instead of "match everything".

The new test, pickedSourceAndAQuarterOfItsBalance, signs in a fresh user, deposits 40 USDT, and opens from the splash straight to R.id.swap_fragment. It clicks source_currency, waits for the picker's SwapFilterFragment among the page's child fragments, and polls the filter_list RecyclerView until some row's R.id.text contains "USDT". Polling matters because the currencies load asynchronously through getCurrencies(), and the row only exists after the observer submits. Matching with contains rather than equality leaves room for a row that shows more than the bare symbol.

After the row is clicked, I wait until the view model's sourceBalance has a positive available amount and ratioPrice is set. A seek-bar tap before then would compute a share of nothing or leave the destination empty. The seek bar may be collapsed, so if select_asset_seek_bar isn't shown I click expand_amount_percent, then let the layout settle with Screens.laidOut before reading its width. I send a synthetic ACTION_DOWN and ACTION_UP at a quarter of the bar's width and half its height, which matches where the 25 % label sits.

The assertions pin down three things. The destination amount becomes non-empty within the wait, and the failure message carries Screens.text(main) so a failure explains itself. The source amount, with grouping commas stripped, compares equal to 10 as a BigDecimal, so formatting like "10.00" still passes. And source_symbol_text reads "USDT", which shows the pick actually reached the source side. The last two carry the Screens.show snapshot as their message.

One edge case is the quarter tap landing slightly off the step. If the bar snaps to the nearest labelled mark, a quarter of the width should still give exactly 25 %. If it maps touch position continuously, the source might not come out to exactly 10. The equality check will catch that rather than hide it.